When a cartoon, video or ranking feed fails to load while online, the app shows the "failed to download list" toast and then kills the whole process. The app should keep running and close only the screen that failed, so the user lands back where they were. The cartoon list should also stop refreshing itself once its screen is closed.

In CartoonCastList's loading thread, a null searchResults while online posts a message to toeastHandler2 and then calls System.exit(1). That ends the whole app, so the toast may never show, and every other open screen is lost along with this one. The same pattern sits in VideoList, ItunesRankingActivity and TitleRankingActivity, so I'm fixing all four together. I'll replace the exit with finishing the activity (CartoonCastList.this.finish() from inside the worker, since a bare finish() there probably resolves against the runnable) and then return. Without the return, the thread would keep going and start parsing a null list. I also need to update the comments that say "ends the process" or "exits".

There's a related problem. reflashhandler keeps posting message 0 to refresh the adapter, and it probably goes on doing that after the screen is gone. Where the dialog is dismissed on teardown, I'll add reflashhandler.removeMessages(0). Tests should check four things: each failing screen finishes and shows faile_download_list while the process keeps running, and the adapter stops receiving change notifications after destroy.